There is no way for a user to turn on single-entry mode for an external (keyboard) badge scanner. The settings screen today is only a message callback, so nothing in the app writes the setting. The external scanner should be switchable from Settings, reached through the More tab, so exhibitors using a keyboard-style scanner get badges captured by typing plus Enter.

Today the settings fragment is only a MessageListener interface and draws no screen. Nothing the user can reach writes the single-entry flag, which ExhibitorApp.isHidMode probably reads from the "Settings" preferences under HID_MODE. The J12 test works around this by writing HID_MODE into SharedPreferences by hand before opening the dashboard. That checks the entry field and Enter handling, but not that a user can switch the mode on. I am building the settings screen properly. It inflates a layout with rows for shows, device profile, e-mail, printer, check-in, external scanner and sync all. Server answers go through an answer callback, which updates the switches and passes the message to the hosting activity.

The test should take the path a user takes: dashboard, More tab, Settings, tap the external scanner row. It should assert that the switch is now checked, and then confirm the typed badge is captured as before. Writing the preference directly would miss bugs in the click wiring. I am adding a TestShow.openSettings helper that tracks opened activity controllers, so tests can close them in teardown. StartJobsTest gets the same list, and its printer test moves onto the Settings screen too. The scanner row probably needs to check that the switch matches the stored preference after each toggle.